The preference helpers name their basic string read and write oddly. The shared preferences object writes with putString2, while the picker writes with putString3 and reads with getString3. The plain getString already exists beside them on the shared preferences object. Callers such as the launcher, the menu store, the splash code and the tests have to remember which suffix belongs to which store, and the numbers say nothing about what the methods do. Both stores should use the ordinary names putString and getString, with the same storage behaviour as today, so that the code reads naturally and new callers cannot pick the wrong suffix.

Today AppLauncher writes version info, drawer lists and blanked cache entries through launcherService.albaSharedPref.putString2. The code tables go through launcherService.preferencePicker.putString3, and checkCodeVersion reads the stored ResponseCodeVersion with getString3. The shared preferences object already reads with a plain getString, for example in checkIntegrity for "build_type". So one store pairs getString with putString2, and the other pairs getString3 with putString3. The suffixes carry no meaning, and the asymmetry is easy to get wrong.

The suffixes are probably there only to keep names apart, and nothing in the calls needs them. In PreferencePicker, getString3 and putString3 take a key (and a value) and route to pref_job, pref_pay or pref through getPrefs. Inside, they call SharedPreferences.getString(key, "") and Editor.putString(key, sVal). Those have different receivers, so naming the picker's own methods getString and putString creates no clash. On the shared preferences side, the definition of putString2 still needs a look before I rename it. If that class already has a putString with the same (String, String) signature, a rename would collide or silently change which method runs. I have to confirm it doesn't.

I prefer a straight rename of every call site over keeping the old names as deprecated forwarding methods. Forwarders would leave two spellings in use and invite new callers to keep the suffixed ones. The callers are all inside the project: the launcher, MenuStore, SplashManager, LauncherServiceRepositoryImpl, RecentViewedJobs, FavoriteStore, DateSaveUtil, CommonWebView, and the test helpers and tests. The compiler will catch any I miss. While I am in PreferencePicker, I will also collapse getPrefs' temporary variable into a direct return of the if/else chain. The key routing stays exactly as it is, so ResponseJobInterCode and ResponseJobInterOptionCode still go to pref_job, ResponsePayCode to pref_pay, and everything else to pref. The detailSetData property just switches to the new names.

There are a few edge cases. checkCodeVersion chains a safe call and takeIf after the read. The picker's getString returns a non-null String with "" as the fallback, so that chain behaves the same after the rename, and I leave it alone. In the asset-loading branch of AppLauncher, keys are chosen by string. "ResponsePayCode", "ResponseJobInterCode", "ResponseCodeVersion" and "ResponseJobInterOptionCode" must keep going to the picker, and the version info and drawer lists to albaSharedPref. Only the method names change, not which store each key lands in. The same holds in the failure path and the fallback else branch, which blank both version entries before returning.

Other files change as well. The tests that seed data, LeftDrawerViewModelTest, BizHomeViewModelTest and DrawerTestSupport.Stored, call putString2 on the preferences and must follow. LauncherTest reads ResponsePayCode through pref.picker.getString3 and rewrites ResponseIntro with putString2. Both become the plain names. Any remaining users elsewhere in the project need a search for putString2, putString3 and getString3 so that nothing is left half-renamed.

For tests, the existing LauncherTest assertions are the main guard. After the launcher stores the bundled assets, the drawer lists and version info must be non-empty through the shared preferences' getString. ResponsePayCode must be non-empty through picker.getString, which shows the routing to the pay file still works under the new name. The ResponseIntro test checks that a value rewritten with putString is re-read on the next launch. It would also help to check that a key written with the picker's putString comes back from its getString for each routed file: job, pay and default.